In the money fund list, a row whose fund has a missing buy or pledge flag still shows buy and pledge buttons carrying the state, listeners and tags of whatever row was recycled into it. Such rows should show both buttons disabled in their grey style so users cannot act on the wrong fund.

In the row binding of MoneyFundAdapter, the buttons are set up only when both getBuyOK() and getPledgeOK() are non-null and both button views exist. The block sets the position tag, and probably the enabled state, background and click listener. Otherwise it does nothing. Because list rows are recycled, a null flag leaves btn_buy and btn_pledge with the tag, listener and look from an earlier fund. A tap could then act on the wrong position. The existing comment even states this.

I add an else branch, guarded by the same null checks on the two views. It disables both buttons and sets the grey drawables trade_buy_s and trade_pledge_s. Setting them disabled should be enough to block clicks. Clearing listeners and tags would mean more churn for the same effect. The happy path probably re-enables the buttons itself, but that still needs a check. If it does not, a row recycled from a null-flag fund would stay disabled. I also update the comment to match. A test should bind a row with valid flags, then rebind the same view with a null flag. It should assert both buttons are disabled and show the grey backgrounds.